The stock detail pager has fallen out of step with the pages it hosts. The market depth, quote, info, time-and-sales, financial and chart fragments now expose different fields and methods, and the stock model has moved package, so the pager no longer builds against them. Separately, when the market depth page reports new best buy and sell prices, nothing keeps them. Buy and Sell on the stock screen then hand stale or empty prices to the trade screen. The pager should build again, keep its current behaviour, and remember the latest depth prices.

Right now the pager casts each page to its concrete fragment in instantiateItem and pushes cached data into it. For the depth page it sets quoteRecord, checks rootView, calls updateQuoteView, writes scale, and copies either overrideScale or refreshRate into depthAdapter.scale. The quote, info, time-and-sales, financial and chart pages are handled the same way, through names like showQuote, showTrans, setRecord, setQuote, updateQuote, periodRecord, refreshView, queue, webView and mainActivity. Those fragments now use other names. The depth fragment has quoteResponse, marketDepthList, updateDepth, defaultRows and serverRows. The quote fragment has reference, applyQuote and refreshRows. The info fragment has price and applyQuote. The time-and-sales fragment has onDetailSnapshot and handleSnapshot. The financial fragment has bindStock, currentQuote, pageType, ratio, listView and refreshRows. The chart fragment has pendingCalls, chartView and activity. StockInfo now lives in app.request.model, so the import has to follow.

The more important fault is in the depth callback. It is an empty anonymous DepthCallback, so every price the depth page reports is thrown away. The stock screen reads getBuyPrice and getSellPrice from the pager when Buy or Sell is pressed, and fills orderSide, depthState and depthStatus from them. I will implement onDepthUpdate so that buyPrice goes into depthState and sellPrice into depthStatus. Those are the fields the getters probably read. I still need to check that the getters return exactly these two fields, so that buy and sell are not swapped.

For the renames I am changing names only, not logic. The guards stay the same in substance. Before, the depth refresh ran only when rootView was non-null. Now it runs only when marketDepthList is non-null, which is still a test that the view exists. Refresh exceptions are still printed and ignored. The financial page still refreshes only when it is added and its view exists, now tested through listView. The chart teardown keeps its order: blank page, cache cleared, stopUpdateInterval, bridge removed. The RR socket message is still sent only when the fragment's activity is set, so the doc comment changes from mainActivity to activity. I prefer this over wrapping the fragments in accessors, because the pager already reaches straight into their public fields and that is outside the scope of this task.

The scale rule needs care. The old instantiateItem code used a positive overrideScale over refreshRate. setScale wrote the same thing the other way round: a value of zero or less means the new value applies. I will keep both forms with serverRows and defaultRows, and keep the comments saying the two places agree. The depth adapter's target field is now called lastPrice. That name is unclear for a row count, but it is the field that replaces scale, so I assign to it as before and update the comments to use serverRows.

Edge cases: the depth page may be created before any price record arrives, or before its list exists. In that case the record is only stored, and the buy and sell values come later through the callback. Until the first callback the getters return whatever the pager's fields start with, so Buy and Sell can still see empty prices on a fresh screen. When serverRows is exactly zero, the refresh rate is used in both places. setInfoRecord and setPeriodRecord still cache lastPrice and infoRecord for pages created later.

Tests should check these things. A depth update reaches the pager, with buy going to the buy getter and sell to the sell getter. serverRows above zero overrides the refresh rate, and zero or below does not, both in instantiateItem and in setScale. No depth or financial refresh runs before the view exists. onDestoryleak sends no socket message when the chart fragment has no activity.